Several MainActivity fields and a fragment-controller method have names that do not match what they hold or do. The reply proxy is called nativeBridge, and the call forwarded from onActivityResult and onRequestPermissionsResult is called executePendingTransactions. Readers are misled. Rename them so the names match their behavior, with no change in behavior.

In TypedHolder, the method named executePendingTransactions only forwards to Q() on the wrapped fragment host's manager. MainActivity calls it before delegating onActivityResult and onRequestPermissionsResult to super, which is where the fragment controller normally notes that state is not saved. So noteStateNotSaved describes the call better. MainActivity.nativeBridge holds the reply proxy from the trusted app-assets origin. It is stored whenever a main-frame message of type 0 arrives from that origin, even if the JSON then fails to parse, and it is cleared when the page closes. shellReplyProxy names that role directly.

I am renaming rather than restructuring, and nothing else should change. Every use has to move together: the message listener here, BackCallback's CLOSE_OVERLAY branch, and the reply path in MainActivity. The related field renames in MainActivity (pendingDownload, the launchers) and in LockState (stoppedAt) belong to the same cleanup. No test logic changes. A build, plus a check that no old names remain, should be enough.